The DB2 XA resource has two bugs. Its prepare call hands back whatever raw return code the server produced as the vote. So a rollback-only branch, or an unknown xid, shows up as a numeric return value instead of an XAException. It also tracks suspended xids by object identity. A different but equal Xid object passed on resume or on end is then not recognised as suspended. Transaction managers rely on standard XA semantics here.

Right now prepare runs the XA processor, handles warnings, and returns xaProcessor.returnCode directly. The comment there even says the code skips checkXAStatus. That means an error code like XA_RBROLLBACK after TMFAIL, or XAER_NOTA for an unknown xid, leaks out as a vote. By the XA contract, prepare returns only XA_OK or XA_RDONLY and signals everything else by throwing. I'll special-case XA_RDONLY, route any other code through checkXAStatus so it throws the matching XAException, and otherwise return XA_OK. I'd rather reuse checkXAStatus than map codes again inside prepare, because the other operations probably already rely on it for consistent error mapping.

The suspended-xid bookkeeping compares with ==. It does this in the resume path of start, in the removal path further down, and in the membership check. Callers are free to build a fresh Xid equal to the original, so all three need equals(). I'm leaving the remove-inside-loop pattern untouched. Tests should pin that prepare after TMFAIL throws XA_RBROLLBACK, that an unknown xid throws XAER_NOTA, and that the read-only prepare still returns XA_RDONLY.